The guide screen's countdown starts from a method called initViewModel, but it has nothing to do with a view model. The misleading name makes the screen's startup flow harder to follow. The skip label also goes through a needless temporary string. Clean this up without changing behaviour.

Right now initData calls initViewModel. That method builds an Interval with a 1-second period that counts from 2 down to 1, tied to the activity's lifecycle with life(this). On each tick it sets binding.csb.text to "跳过" plus the tick value. When the countdown finishes, it either logs into IM or goes to the login page, depending on the stored account info. Nothing in it touches a view model, so the name suggests the wrong thing. I'll rename it to describe what it does, startCountdown, and update the single call in initData. I'm keeping it private, so nothing outside should reference it, but a quick search is worth doing.

While I'm in there, the value local exists only to be interpolated. I can put the tick directly into the template, which gives the same text. The Interval parameters, the lifecycle binding and the finish branch stay untouched. A test, if one is written, should confirm that the label still reads "跳过" followed by each tick, and that the same navigation happens when the countdown ends.